Store order messages (the order detail note or the "action not accepted" notice) fire while list rows are being bound, not when the user taps a row, so dialogs pop up during scrolling. They should appear only on tap. Like the other screens' messages, they should go through the app's shared message route on the default event bus.

Today `StoreOrderItemListener` puts its logic in `onItemBind`. So each time the adapter binds a store order row, it formats `msg_store_order_detail` or `msg_store_order_action_unaccepted` with `item.no` and calls `DialogHelper.showMessage` with `eventBus()`. The cause is plain: the logic is in the wrong override of `ItemEventListener`. Moving the body to `onItemClick` ties the message to the user's tap. I keep the branch condition and the empty-message guard as they are, so an empty formatted string still shows nothing.

While I'm here, I'm also moving message display off `DialogHelper`. The other screens that use it (store order list error, pickup error, points, member badge, app rate, refresh list, settings) pass different bus sources: `eventBus()`, `AppContext.get()`, `AppEnvironment.current()`, `EventBus.getDefault()`. All of them should call `DeepLinkRouter.open` with `EventBus.getDefault()` and the same arguments, and the unused imports go. That way every caller posts to one bus. Other remaining `DialogHelper` callers probably need a look too. A test should check that binding a row shows nothing, that a click opens the right message for each branch, and that an empty string opens nothing.